The codebase has many casts that do nothing. Results of `inflate` and `findViewById` are cast to `View` when they are already `View`. Items taken from the global groups list are cast to `OapGroups` when they are already typed that way. These casts clutter the code and set off lint warnings. They should be cleaned out across the affected classes without changing any behaviour.

In this dialog, `getView` casts the result of `LayoutInflater.inflate` to `View`, which is already its return type. The duplicate-membership check also casts `GlobalVariable.getInstance().getOapGroupsList().get(0)` to `OapGroups` before calling `getOapGroupList()`. The companion `OapGroupPro` code also casts `get(2)` to `OapGroups` before assigning it into an `OapGroups` variable, so it does not show whether the list's element type is `OapGroups` already. I still need to confirm the declared generic type of `getOapGroupsList()` before I delete the casts. If it were a raw `List`, removing them would break compilation. The same clean-up applies to `OapGroupPro`, `GroupAlbumAdapter`, `AlbumBrowserActivity`, `AddFriendRequestDialog` and `PhotoCommentListAdapter`, and probably to a few more classes.

I am only dropping casts, and the null checks and their order stay exactly as they are. Narrowing casts such as `(TextView)` or `(ImageView)` stay too, because they are needed while `findViewById` returns `View`. Since no runtime behaviour changes, no new tests are needed. A clean build without the redundant-cast warnings, plus the existing behaviour of the "already in group" toast, is enough to confirm it.